Clear-record ranks break once a board size has more than nine records. Ranks are kept as text, so they compare as text ("10" before "2"). The next clear may get a wrong rank, and the record screen lists entries out of order. Ranks should count and sort numerically.

When a clear is registered, `Record` reads the existing entry for that size from the snapshot, parses its `rank` string with `Integer.parseInt`, adds one and stores the result back as a string. The first record gets "1". The lookup probably orders children by `rank`, so from rank 10 on, string ordering picks the wrong "highest" record. The next rank then repeats or goes backward, and any list sorted by rank comes out wrong. Parsing harder won't help, because the comparison happens in Firebase on the stored value. So `Clear.rank` itself becomes a `long`, which Firebase stores and sorts as a number.

Then `setRank(1L)` covers the empty case, and the increment is plain `getRank() + 1L`. The constructor now takes a `long`, so `GameManager` and the test helper pass `0L` instead of "". `RecordManager` has to wrap the rank with `String.valueOf` for `setLevel` and `tvMyRank`. Existing records already stored as strings probably won't map onto a `long` field and still need a look. The first-clear test should expect `1L`. A new test should register eleven clears for one size and assert the listed ranks read 1 through 11 in order.